The event and pebble UI tests press buttons by calling performClick directly on views. That runs a view's click listener no matter whether a user could actually reach it: it can sit on a ViewPager page that is not showing, be hidden, or lie inside a popup that never appeared. The tests can pass while the real screen would not respond. I want every press in these tests to behave like a user's tap on what is really on screen, so that a test fails when the target cannot be touched. The tests should only catch real breakage.

Right now every press in EventJobsTest other than clickItem goes through View.performClick. This covers liking an online event, opening event rows, joining and cancelling through the popup's tv_btn, confirming payment on layout_confirm, sharing to WeChat, switching to the friends tab in eventsTab, and the ButterKnife click helper. performClick skips the whole touch path. It never checks that the view is laid out, visible, in the current page of a pager, or in a window that is showing. It just calls the listener. The tests therefore show that the listeners work, but not that the screen a user sees allows these taps.

I will route these presses through AppRun.tap. The idea is that a tap goes through the view hierarchy the way a finger would, so a view the user cannot reach makes the test fail instead of passing quietly. I am not adding a visibility assertion before each performClick. That would repeat the same checks at dozens of call sites and still skip touch dispatch. Having one helper keeps the rule in one place, and PebbleJobsTest moves to it in the same way. Popup targets already come from AppRun.popupView. The helper has to cope with views that live in a popup window's own decor, not the activity's, because the join, cancel and share flows depend on that.

The article-corner test shows why this is needed. It clicks an item in the Messages RecyclerView while the ViewPager is still on the Articles page. With performClick that works. With a real tap, the message row is probably not on screen, so the test as written depends on something a user cannot do. I will set article_vp to item 1 without animation before clicking the message, then set it back to 0 before clicking the article row. That keeps the flow honest without changing what it asserts. clickItem may need a look to confirm it ends in the same kind of tap.

Some edge cases need care. In the full-event flow the test taps tv_button on a full coffee event and expects nothing to start. I need to check whether that button is disabled or only ignores the click. If tap rejects disabled views, that line has to stay a tap on an enabled but inert button, or the expectation has to be restated. The click helper comment notes that the ButterKnife debouncer re-enables clicks on the main looper, so AppRun.advance(0) stays after the tap. Two taps on the same control in a row through the click helper depend on that. Rows are looked up again with row(...) before each tap except in the my-events cancel, which reuses current, so recycling in the list should not leave a stale view.

Nothing else in the assertions changes. The waitFor conditions, started(...) checks, server-side checks through Api.call and toast checks all stay the same. Only the way the press happens changes. The events(...) and eventsTab paths also switch, since the friends tab is the entry point for most of these tests.

The tests should establish that each of these flows still completes when driven by a real tap: join and cancel on detail and list, paid sign-up, the full and over states, the my-events cancel, sharing, and the article and message corners. The Messages tab case should pass only once its page is current. It is worth checking once that tapping a row on a hidden pager page fails, so the helper actually enforces what I am relying on.